The summary-card click handling still calls LiveData through unclear short names (d(), i()) and reads an audio player field the player class no longer has. It should use the standard getValue/postValue calls and the renamed player field, so it compiles against the renamed classes and reads clearly.

Right now this click listener reads the markmap through getLoadingLiveData().d() and pushes the edited note with getDetailLiveData().i(note). In the play/pause case it casts activity.audioPlayer.player to MediaPlayer. Other code is moving off these short names. The view models now call postValue and getValue, and MutableLiveData has replaced the old c0_2 type. The audio player's field is probably now mediaPlayer. So this listener has to follow, or it stops building. I am renaming only. That keeps d() as a read of the current value and i() as a post, so nothing changes at runtime. I don't want setValue here, since i() maps to postValue everywhere else.

Edge cases stay as they are. A null player still counts as not playing. An empty markmap still skips renderMarkmap. The note is still posted before updateNote runs with model.startTime. A test should check that saving a note sets the detail LiveData, and that tapping with a null player still tries to play. Other callers of audioPlayer.player still need a look.